The app's own helper functions (intents, starting and stopping the proxy service, client access, byte formatting) live in an object called ResourcesFlusher inside the androidx.appcompat.app package. That name and place mislead readers and risk clashing with the library. They should sit under the app's own package with a fitting name.

This activity pulls getIntent, startClashService, stopClashService, withClash, withProfile and asBytesString from ResourcesFlusher, which is declared in package androidx.appcompat.app. The object's own doc comment calls it the app's helpers, so neither the package nor the name says what it is. Placing app code inside a library's package also invites confusion with the real appcompat classes. I'm moving the file to com.github.lorbevio.client.common.utils and renaming the object to Helpers. I'm keeping the member names and signatures as they are, so every call site only needs its import changed. Changing the call sites themselves would be a bigger and riskier edit.

Other files need the same import swap: the other activities that use withClash or withProfile, the one using getIntent and withProfile, and MainApplication, which calls getComponentName qualified by the object name. Any remaining reference to the old package probably needs a search, including in the manifest or ProGuard rules. There is no behaviour to test. A clean build with no leftover ResourcesFlusher references is the check.